The settings dialog for denied permissions wires its "go to settings" and "later" buttons to listener classes with meaningless names (yd.a_2, yd.b_2). Nobody can tell what each button does from the code. The listeners should have descriptive names so the dialog's behaviour reads clearly.

SettingsDialogAction builds an AlertDialog only when its third argument is true. It sets a title and message, then attaches yd.a_2, built with the context, as the positive listener and yd.b_2, built with no arguments, as the negative one. From the comment and the button strings, the positive button probably opens the app's settings screen and the negative one just closes the dialog. Neither name says that. The same unclear yd package shows up in the rationale dialog as yd.c_2, and other listeners call similarly unclear zd, j0_2 and ne helpers. Those are being moved to named types together, so this file should follow the same approach.

I will use named classes in com.zipoapps.permissions, OpenAppSettingsClickListener and DismissClickListener, with the same constructor arguments and the same button order. I am not adding inline lambdas, because the rationale dialog gets a matching named class, RequestPermissionsClickListener. Those classes probably need to be created elsewhere with the old bodies. A test should check that the positive button opens app settings for the given context, that the negative button only dismisses, and that no dialog appears when the flag is false.